The skill helpers in our Util class are hard to read because the player argument is called "para" and the compound tag holding a player's skills is called "skillindex". Neither name says what the value is, and the lambdas inside the skill-function builder inherit the same confusing name. Please rename these in the skill lookup helpers and the function builder so each one describes its value. Behaviour must stay exactly the same: the same return values for missing skills, the same configured-level fallback, and the same parser functions.

The skill helpers all share one shape. getSkillNbt, getSkillLevel, getConfiguredSkillLevel, getSkillTier and getSkillLeveling each take a Player named para. Each fetches the "skills" compound from getPlayerData into a local called skillindex, checks whether the requested key exists, and reads the nested tag or a field from it. When the key is missing they return a fallback: null, -1 or false. getSkillPoints reads "skillPoints" straight from the player data. getEffectiveSkillLevel takes the min of the level and the configured level. functionsFromSkills builds a fresh map of FuncParser functions whose lambdas capture para. The code itself works. The only problem is that "para" and "skillindex" tell a reader nothing, and the javadoc talks about "the player" while the code says para.

I'll rename para to player and skillindex to skills across these methods, and touch nothing else. The calls written as m_128469_, m_128441_, m_128451_ and m_128471_ have unclear names, but they are what the tag API exposes here, so I'll leave them alone. The code also invites a bigger cleanup: five of the getters repeat the same "fetch skills, check key, read field" sequence, and that could become one private helper. I'm not doing that now. A pure rename is easy to review and clearly changes no behaviour. A helper would also have to deal with the different fallback values and with the nested if/else in getConfiguredSkillLevel. The mixed tab and space indentation stays as it is for the same reason.

The lambdas in functionsFromSkills capture the parameter, so every use inside hasSkill, effectiveSkillLevel, skillLevel and skillTier has to be renamed along with the signature. Otherwise the code won't compile. The parameter is never reassigned, so it stays effectively final and can still be captured. Before renaming I need to check one thing: does Util declare a static field called player or skills? If it does, the new parameter or local would shadow it inside these methods, which could confuse later edits. It is probably not there, but it needs a look.

Java parameter names don't affect callers, so nothing outside these methods should need to change. That holds unless something reads parameter names reflectively, which seems unlikely for static utility methods. The javadoc text already says "the player", so it reads correctly once the code matches.

The edge cases to keep intact are the fallbacks. getSkillNbt returns null for a missing skill. getSkillLevel, getConfiguredSkillLevel and getSkillTier return -1. getSkillLeveling returns false. getConfiguredSkillLevel falls back to getSkillLevel when "configured_level" is absent. getEffectiveSkillLevel can only lower the level, so a missing skill still yields -1 from both sides. hasSkill depends on tier being greater than -1.

Tests should pin those behaviours down so the rename can't quietly shift them. For a player without a given skill, the tests should cover the null/-1/false returns. For a skill stored with level 5 and no configured level, both the configured level and the effective level should be 5. With configured level 3, the effective level should be 3. A test should also check that functionsFromSkills returns hasSkill as 1.0 or 0.0 depending on whether the skill exists, and that the other three functions return the same values as the direct getters for a String argument.